The PDF report activity in PgPeriodo carries dead code: two fields that are never read, a bold-italic monospace typeface that is never applied, and a client id read from the cursor on each row but never used. These trigger compiler and lint warnings and make the drawing code harder to follow. The report output should stay exactly the same.

PgPeriodo declares the fields emptyText and unusedCount, which nothing reads. Inside the report-drawing routine it creates three monospace typefaces, but only the normal and bold ones are set on the paint. The bold-italic one, boldTypefaceItalic, is never used. In the do loop over the cursor it reads idcli with getInt on getColumnIndex("idcli"), and the value is then dropped. Only nomecli, vencto, parcela and the fields after them feed the drawn text. I'll check each name is truly unreferenced before deleting it, since a leftover reference elsewhere in the class would break the build.

I am deleting these things outright instead of suppressing the warnings. Nothing depends on them. Typeface.create and reading a column have no side effects that the page layout relies on, so the PDF should come out the same. The same cleanup probably belongs in the sibling report activities, which have matching spare typefaces and unused id reads. A reasonable check is that the project compiles and that a generated report for a fixed date range matches one produced before the cleanup.